In the gallery screen, the flag that tracks sort direction is named the opposite of what it does. When it is set, the date, name and size lists sort oldest or smallest first and the toolbar shows the ascending icon. When it is clear, which is the default, the list is newest first. Anyone reading or changing the sorting code is misled. The flag should read correctly, and sorting behaviour must not change.

Right now `isDescending` starts false. `toggleSortOrder` flips it, and when it becomes true the toolbar gets `ic_sort_order_accending`. In the sort branch, a true flag sorts dates with `compareValues(a.dateInLong, …)`, which is oldest first. The comment on the else branch already says the false state gives newest first, the same order `buildFolderList` gives "All". So the name inverts the meaning: every true check actually means ascending. The size branch reads the same way, and the name branch probably does too. I'd rather fix the name than flip the logic. Flipping the logic would turn the default into oldest first and break the match with "All", which is a behaviour change nobody asked for.

So I'm renaming it to `isAscending` in the field, in both arms of `toggleSortOrder`, and in the date, name and size checks. I'll also update the comment that mentions the old name. Every check keeps its polarity, so the ordering and the icons stay exactly as they are. The flag is private, so nothing outside the class should need updating, though a project-wide search is still worth doing. The `else -> return` in `toggleSortOrder` can't be reached, but I'm leaving it alone here. A test should pin down the current behaviour: the default is newest first, one toggle gives oldest first with the ascending icon, and a second toggle goes back. Name and size should follow the same direction.